The event detail binding exposes its tagged views and variables only under type-based names such as textView, textView7, scrollView, topBar and mViewModel. The event detail screen and the binding's own code refer to them by descriptive names, so these references don't resolve. Expose the names callers actually use so the screen compiles and binds correctly.

FragmentEventDetailBinding inherits its view fields from the base class, which names them by widget type: textView, textView1, textView2, textView5, textView7, rootLayout, scrollView, frameLayout and topBar. Its variables are mHeaderModel and mViewModel. The binding's expression code reads tvLocation, clRoot, ivBanner, headerModel and viewModel. EventDetailFragment reads nestedScrollView, scaleView, toolbar and loggedInView. None of these exist, so the mismatch is between names, not missing views. The base class now types mViewModel as EventDetailFragment.EventDetailAdapter, and the viewModel property has to match that type.

Renaming the base fields would break other users of the base class. I'll add read-only Kotlin getters that forward to the existing fields instead. headerModel and viewModel become get/set properties over mHeaderModel and mViewModel. textView7 is deliberately reached under two names, ivSubTitleName and loggedInView. The companion binding gets the same kind of aliases. A test should check that each alias returns the same instance as its backing field, and that setting viewModel or headerModel writes through to the m-field.